Worn-armour outlines show up on things the armour layer never draws. An elytra in the chest slot, or a piece built for a different slot, still gets an outline hull around the body. Outlines should appear only where the layer actually renders an armour piece.

Right now `renderArmorOutline` takes whatever stack sits in the slot and goes straight to `ColorResolver.resolve` and `thickness`. It bails out only when the colour is zero, the shader is missing or the thickness is not positive. The hook fires for any stack, so an enchanted elytra in CHEST gets a hull. So do boots forced into CHEST. The vanilla humanoid armour layer draws neither of these. The fix is to mirror the layer's own condition at the top: return unless the item is an `ArmorItem` whose `getEquipmentSlot()` equals the slot. A colour or thickness check cannot stand in for this, because those describe enchantment, not whether anything gets drawn.

The tests currently wear plain `Item`s as armour, so they must switch to real `ArmorItem`s of the right type. That covers the chestplate test, the GeoLib armour class, the AzureLib fallback case and the example host's diamond chestplate. A new test should pin down three cases: an elytra in CHEST yields nothing, boots in CHEST yield nothing, and a matching chestplate yields one batch.